Layout inflation in the history row binding goes through the `app.di.legal.LayoutIds` holder instead of the module's generated `R` class. The bindings across the codebase should all refer to layouts the same standard way, through `R.layout`, so resource references stay consistent and the extra holder can be dropped.

HistoryItemBinding imports `app.di.legal.LayoutIds` and inflates `LayoutIds.history_item` with `attachToParent` forced to false. It then adds the root to the parent by hand when asked. The only reason for that import is this one layout constant. Sibling bindings, along with the Kotlin fragments that import `app.di.legal.R.layout as LayoutIds`, are being moved to the generated `R`. So here I swap the import for `app.di.legal.R` and inflate `R.layout.history_item`.

I keep the `ViewIds` import as it is. Only the layout reference moves, so the ID lookups in `bind` stay the same. The inflate call's other arguments, the manual `addView`, and the rule that parent must be non-null when attaching all stay as they are.

I still need to check that `app.di.legal.R` actually declares `history_item`, and that nothing else in the module still imports `LayoutIds`. Checking that the module compiles is the real test. A quick inflate of the row under a real parent, checking that it gets the parent's layout params and binds, would also confirm the same layout resolves.